The network helpers give the server response different names. In CancelOrderUtil it is the one-letter `s`, and elsewhere it is `dopostAsString`. Message and parameter variables are called `msg1` or `paHashMap`. This makes the code hard to read. Rename these locals consistently, with no change in behaviour.

In CancelOrderUtil, the background work builds a `userInfo` table and posts it through `NetManager.dopostAsString` to `Constants.cancelOrderUrl`. It stores the raw response in `s` and parses that into `OrderCancelBean` with Gson. If the flag equals "1" it sends message 3. The name `s` tells a reader nothing. RefundUtil already calls its response `response` and SelectorChangeUtil uses `result`. I'll name it `result` here, and also in GetOrderInfo and in both requests in CreateOrderUtil.

This is purely a rename, so only the declaration and its uses move. That includes the `Log.d` call in CreateOrderUtil and the `gson.fromJson` calls. The related cleanups follow the same idea. `msg1` becomes `msg` in GetOrderInfo, because that branch has only one message. In SelectorChangeUtil it becomes `ticketCountMsg`, because `msg` is already taken there. `paHashMap` becomes `params`. I am deliberately leaving the existing weaknesses alone: a null or empty response still breaks the parse, and only the exact flag "1" counts as success. Fixing those belongs in a separate change. A test should confirm that the handler message codes are unchanged, for example 3 when the flag is "1".